Paged lists placed inside a NestedScrollView, such as the seminars list and the post-detail comments, never load their next page, because the list itself never scrolls. These adapters should accept the enclosing scroll view and fetch the next page when the user scrolls it to the bottom. Lists that are not nested should keep working as they do now.

Today NewLoadingAdapter has one constructor, which takes only a layout manager. Its paging depends on the RecyclerView's own scroll position, probably through findLastVisiblePosition. Inside a NestedScrollView the RecyclerView lays out every row and never scrolls, so that trigger probably never fires. The Kotlin subclasses PostsSeminarsAdapter and PostDetailCommentAdapter already accept a nestedScrollView. They pass it with a named argument, which a Java constructor cannot receive, so those call sites need to pass it by position. I will add a second constructor that takes a nullable NestedScrollView and delegates to the first. When the view is null, the adapter behaves like the plain constructor.

The trigger fires only on a downward scroll (y > oldY), only when the scroll view has a child, and only once y reaches the child's measured height minus the view's measured height. I reuse the existing guards: isLoading, isLastPage, a null onLoadMore, and an empty items list. Then I set isLoading, show the loading row, and call onLoadMore with loadedPages. The lambda needs a cast to NestedScrollView.OnScrollChangeListener to pick the right overload. setOnScrollChangeListener replaces any listener the screen had already set, and I still need to check whether any screen relies on one. Tests should cover these cases: reaching the bottom calls onLoadMore once, a repeat scroll while loading does nothing, an upward scroll does nothing, and no call happens on the last page or with no items.